The shared weather list class no longer compiles against the current project layout. Several helpers it uses have moved, the view model's last-shown value is now read differently, and the cached city list is read through a call that returns one bean rather than a list. There is also a real bug: turning a weather entry into a city record sets the region code twice and never copies the "is location" flag, so the located city loses that mark. Subclasses need to reach the list, and callers want a night check that uses the current time without passing one in.

The class imports WeatherCodes, orDefault and AdViewStats from packages that have moved. I point those imports at the new locations and import CacheStore under the alias AdViewStats, so the existing AdViewStats.CacheStore call sites still resolve through the CacheStore field. The cache read is wrong in type as well as name. CacheStore.get returns a single nullable bean, so calling isNotEmpty on its result and doing addAll with it does not work. getList returns a List that is empty when the key is missing or the JSON can't be read. That keeps the existing behaviour of re-reading an empty cache on every call. In isNight, lastShowTime is now a property and not a function, so the call loses its parentheses.

weatherList has to become protected, probably so that subclasses such as WeatherResources can use it. Once it is non-private, Kotlin generates a getter named getWeatherList. That probably clashes with the existing getWeatherList() function that WeatherResources calls. Renaming the getter with @get:JvmName("weatherListValue") avoids the clash without renaming the field or the function that callers already use.

For the city conversion, the duplicated regionCode assignment becomes a copy of isLocation. That matters because formatLocation right below already depends on weatherBean.isLocation, and the city record should carry the same flag. For the night check, I add an overload with no arguments. It passes DateUtils2.getCurrentTime("HH:mm") to the existing isNight(now), so there is only one piece of sunrise and sunset logic. I still need to confirm that DateUtils2 provides getCurrentTime with that signature. Tests should check three things: a stored list of WeatherBean reads back intact and a missing key gives an empty list; a converted location entry keeps isLocation; and the no-argument check agrees with isNight called with the current HH:mm time.